Homing a motor misbehaves when its values are NaN. If the maximum radian deviation or increment is NaN, homing starts anyway instead of failing with the "can't find the appropriate parameters" error. If the raw tick count is NaN, homing starts instead of waiting for real sensor data. Missing or invalid readings should be treated the same way as null ones.

In the constructor, `maximum_radian_deviation` and `maximum_radian_increment` are boxed Floats read from the controller, and `getRawTicks()` is also checked against null, so it probably returns a Float too. Each check compares the value with `== Float.NaN`. That unboxes the value and compares it as a number, and NaN never equals anything, itself included. So these checks are always false, and NaN values get past both guards. Homing can then start at a NaN tick count, or with NaN limits, with no error.

I will use `isNaN()` on the boxed value. The null test comes first and `||` short-circuits, so the call can never hit a null. The static `Float.isNaN` would behave the same way. `getRawTicks()` is still called twice; if it can change between calls, that is a separate concern and I leave it alone. Tests should pin down two things: a controller that returns NaN for either homing parameter makes the constructor throw the RuntimeException, and NaN raw ticks leave the state at WAITING_FOR_SENSOR_DATA without logging "Starting to home". The same `== Float.NaN` pattern may appear elsewhere in the project and is worth a search.